DriverJobsTest carries its own private helper for locating a captioned Table inside a window. Other tests now need the same lookup, such as a new Get Info test that checks a bill's players are listed in the Actors table. Copying the walk into each test class would let the copies drift apart. The lookup should live in one shared place, and every test should use it.

Right now DriverJobsTest has a private static findTable. It returns the component if it is a Table whose caption equals the one given. Otherwise, if the component is a ComponentContainer, it walks getComponentIterator recursively and returns the first match, or null if nothing matches. The only caller is the client-login test, which finds the "Files" table in the ClientWindow. BillJobsTest now needs the same walk over a BillInfo panel to reach the "Actors" table. TestSupport already holds the shared test helpers, such as the reflective field accessor, so I'm moving findTable there as a public static with the same body. The alternative is to keep a copy in each test class, but that duplicates the logic, so I'm not doing it.

Within this file, I delete the private method and its now-unused imports: Iterator, Component and ComponentContainer. I keep Table and Panel because they're still referenced. HashMap stays imported because the login test probably still uses it. The call site becomes TestSupport.findTable(driver.getMainWindow(), "Files"), and its behaviour is unchanged, including the null return when no table is found. That null would surface as an NPE on files.size() rather than a clear assertion failure, which is acceptable for now. The existing assertion of exactly one row still pins down the upload result.